The plaintext record sizes in SessionPairStore repeat the literal 46 instead of deriving from the token length the class already declares. If the token length ever changes, those sizes could silently disagree with it. Both sizes should follow the token length while keeping today's values.

PLAIN_V1_BYTES is 1 + 46 + 46, giving 93, and PLAIN_V2_BYTES is 2 + 46 + 46, giving 94. The javadoc above them explains those totals. TOKEN_BYTES is declared as 46 just below them, so the same number lives in three places. I want both sizes built from TOKEN_BYTES so the parsing and record length checks stay tied to a single token length. This matches the wider cleanup of replacing magic numbers, such as request codes, with named constants.

TOKEN_BYTES is declared after the two sizes, and a plain simple-name reference there would be an illegal forward reference in a static initializer. I could move the declaration up, but qualifying it as SessionPairStore.TOKEN_BYTES avoids that rule and leaves the field order alone. Because TOKEN_BYTES is a compile-time constant, its value is inlined, so it cannot be read as zero during class init. A test should confirm the sizes are still 93 and 94 and that existing V1 and V2 records still decode.